Message's JSON adapter, and the other hand-written Moshi adapters beside it (CartItemVariation, the lenient list adapter, the quoted date adapter), refer to library types and calls through short, unclear names such as r, f0, w, b0, c.n and reader.q0. Nobody can tell what the code does without looking up each name, and reviewing or changing the parsing rules is error-prone. These adapters should use Moshi's readable public names and Kotlin's named null-check helpers. What they parse and write, including default handling and error reporting, must stay exactly the same.

Today MessageJsonAdapter extends r<Message> and takes an f0 in its constructor. It builds a six-name option table with w.a.a and gets its delegate adapters from moshi.d. In fromJson it loops while reader.J(), dispatches on reader.q0(options), and skips unknown keys with s0 then t0. For a present null id, threadId, from or format it throws c.n. For a missing id or threadId it throws c.g after the object is closed. It then builds the object through a cached Message constructor whose trailing parameter types are an int mask and c.c_3. toJson writes the keys with writer.L between d and D. This logic is sound. The only problem is that each of these names hides what it does. They are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and the Util helpers under names that tell a reader nothing.

My plan is a pure rename. Each short name gets its readable counterpart: moshi.adapter, Options.of, hasNext, selectName, skipName, skipValue, beginObject, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The control flow, the option order and the mask arithmetic stay as they are. The mask starts at -1. Reading from clears bit 2 with the value that becomes -5 as an Int, and reading format applies 4294967279L.toInt(). Those literals and the comments explaining them stay untouched, because the when branches depend on option positions 0 to 5 and the constructor depends on the bit positions.

I considered two other routes. One keeps the short names as import aliases. That compiles but leaves the unreadable call sites in place, which is the whole complaint. The other drops the adapter for reflective Kotlin support. That would change how defaults and errors behave, and it would need the Message constructor to be matched differently. Using Util from Moshi's internal package is a compromise, since it is not strictly public API. But it keeps the exception messages identical to what c.n and c.g produce now, which writing my own helpers would not promise.

There are edge cases to watch. The reflective getDeclaredConstructor lookup has to get the same marker class that c.c_3 named, or the lookup fails at runtime rather than at compile time. The stringAtDefaultValueAdapter field must keep its @DefaultValue annotation and its own name, because getDeclaredField reads the qualifier from it by that name. The nullableStringAdapter is registered under "text" while toJson writes that value under the key "message". I keep that split as is. toJson still throws NullPointerException for a null value.

The same rename has to go through the sibling adapters. CartItemVariationJsonAdapter gets the same reader and writer names. ListJsonAdapter moves to JsonAdapter.Factory, Types.getRawType and Types.collectionElementType, with i.e and i.a becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual. QuotedDateAdapter's core adapter becomes Rfc3339DateJsonAdapter. Wherever these adapters are registered on the Moshi builder probably needs a look to confirm the types still line up.

A test should pin down behaviour rather than names. Cases worth covering:
- a full Message round-trips, with text appearing under "message"
- an object without from or format gets Message's defaults through the masked constructor
- an unknown key is skipped
- an explicit null id fails through unexpectedNull
- a missing threadId fails only after the object is read, through missingProperty
- CartItemVariation rejects a null barcode but accepts a null primaryImage
- the list adapter drops elements it cannot parse
- the date adapter returns null for a value it cannot read